Members can no longer log in during the shop-page tests, which still type the old password "Mall2026!". Every test that signs in as a seeded member should use the password the test server now accepts, "Mall2026". Otherwise the signed-in shop, settings, points, parking and wallet checks fail before they reach what they verify.

In this shop-page test class, two places sign in as the member 0912345678 with "Mall2026!". The first is the test that opens a member's shop page after AppLauncher.logIn from home. The second is the guest flow, where the page's "Log in" link opens MemberLoginActivity and SettingsTest.logInOn completes it. The seeded member's password is probably now "Mall2026" without the exclamation mark, so both logins are refused. The first test never reaches the WebView. The second never gets the ECWebActivity restart with the token in the url. The same literal appears in many other test classes: SettingsTest, MemberPointsTest, ParkingScreens, ExchangeCentreTest, WalletLockTest, BonusTransferTest and others. They all need the same edit.

A shared constant would tidy this up, but every helper currently takes the password as a plain argument. So I keep literals and just correct them everywhere. The deliberately wrong passwords, "wrong" and "Mall2027!", must stay wrong under the new value, and they do. The tests should pin that login succeeds and that the returned url carries the stored user token.